The driving recorder can hang or leave things broken when something goes wrong. If another app takes the camera while recording rolls over to a new file at the length limit, the recorder retries forever instead of giving up. Stopping a recording before any frame is written crashes and leaves the recorder unreleased. A failed photo write can leave the file open. Photos taken in the southern or western hemisphere get wrong GPS coordinates in their EXIF data. Recording should degrade gracefully, and every photo should carry its correct position.

When MEDIA_RECORDER_INFO_MAX_DURATION_REACHED arrives, the onInfo listener calls stopRecord and then loops, calling stopRecord again after each failed startRecord until startRecord returns true. If the camera is held by another app, start never succeeds, so that listener thread spins forever. Resume already makes only one retry after a failed start. I'll give the rollover the same shape: on failure, stop, try once more, and then leave it. I won't add a counter or backoff, because matching the existing resume behaviour keeps the two paths predictable.

That retry depends on stopRecord behaving well. Today it calls mRecorder.stop() directly, and MediaRecorder throws a RuntimeException when no frame has been written yet. The exception escapes before release() runs and before mRecorder is cleared. I'll catch the RuntimeException around stop alone, so that release and the rest of the cleanup always run. The two photo callbacks write the JPEG and then close the stream in sequence, so an IOException from write skips the close. Wrapping the write in try/finally fixes that without changing how the error is logged.

lonConv does Math.floor on the raw value. For -33.5 that yields -34 degrees and 30 minutes, which is wrong, and EXIF rationals are meant to be unsigned anyway. Taking Math.abs first gives the right magnitude. The hemisphere then has to come from the latitude and longitude reference tags, which I still need to check are set from the sign wherever lonConv is called. Tests should take photos at 25.5/121.25 and at -33.5/-70.25 and read the values back through getLatLong, which probably fails without the reference tags. A separate test should use a shadow recorder whose start and stop both throw, and check that a max-duration event returns instead of looping and that stopRecord survives the failing stop.